Several click handlers in ConsultDetailActivity (the patient-profile text, the doctor layout and the pay button) get their click streams from an unclearly named helper, `o.d(...)`, imported from `com.h.a.c`. Readers cannot tell what it does, and it differs from how other screens are moving. Each handler should use RxBinding's standard click observable, and keep the same one-second throttle and the same presenter calls, so the code is readable and consistent across the app.

Today the activity wires three views the same way. `tvPatientProf` in `bindPatientProfileClick`, `layout_doc` cast to `LinearLayout` in `setupDoctorClick`, and `tv_pay` in `setupPayClick` each go through `o.d(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribe a `Consumer<Object>`. The doctor handler calls `showDoctor()` on the presenter and the pay handler calls `pay()`. Because the result is throttled and handed to a consumer of `Object`, `o.d` probably yields a click observable. Its name gives no hint of that. The RxBinding call `RxView.clicks` from `com.jakewharton.rxbinding2.view` states the intent directly.

I plan a direct swap. I will replace the import and turn each `o.d(...)` into `RxView.clicks(...)`, leaving the throttle, the consumers and the presenter calls alone. I could move to plain `setOnClickListener` with my own debounce, but that would rewrite behaviour I only want to rename. I will keep the `LinearLayout` cast and its comment on the doctor view. The cast still requires `layout_doc` to be a `LinearLayout`, though `clicks` would accept any `View`.

The same pattern appears elsewhere. ReferralResultActivity and BaseSearchActivity call `RxView.d`, and several dialogs, fragments and activities import `com.h.a.c.o`. All of them need the same replacement. The rxbinding2 dependency probably already resolves, since `RxView` is in use, but I still need to check that. A test should show that one tap on each view fires its handler once, and that two quick taps within a second fire it only once.